NoOpPullToRefreshListener does not build. It imports the nested IPullToRefresh state and mode types under dollar-sign names and implements a listener interface and method the pull-to-refresh library does not offer. The no-op listener needs to compile against the real library API so screens that require a non-null listener keep working.

Today the class imports IPullToRefresh$State and IPullToRefresh$Mode as if they were top-level classes. It also implements PullToRefreshListener<RecyclerView> with an onPullStateChanged callback. Java source cannot reference nested types by their binary names, and the library probably exposes an OnPullEventListener whose callback is onPullEvent(refreshView, state, direction). I will import IPullToRefresh once, refer to IPullToRefresh.State and IPullToRefresh.Mode, and rename the interface and method to match. The body stays empty, because the listener's whole job is to ignore every pull event.

I could add a local PullToRefreshListener interface to match the existing name, but that would leave the view unable to accept it, so matching the library is the right fix. Nearby files are getting the same cleanup, for example the RecyclerView.ViewHolder base and refreshableView property access. I still need to check that OnPullEventListener resolves from this package without an explicit import. A compile check is the test: an instance should be assignable wherever the refresh view takes an OnPullEventListener<RecyclerView>.